The DAO getters on AppDatabase have names that do not match what they return. For example, getMediaDao returns the product payment-channel data source, and getLuckyDao returns the IAB SKU DAO. Callers like PayChannelPopup read as if they touch unrelated tables. The getters should be named after what each DAO holds, so call sites say what they do.

PayChannelPopup reaches for db.getMediaDao() in two places. One is the transaction that deletes channels by country and pid when originChannelList is non-empty. The other is loadChannelJob, which observes channels by country code or by pid. In both places the object it gets is a ProductChannelDataSource. The name is simply misleading. The fix is to rename the abstract getters on AppDatabase so each reflects its contents, for example getProductChannelDao for ProductChannelDataSource. The other way would be to rename the DAO types to fit the getters, but types like ProductChannelDataSource already describe the data, so renaming them gains nothing.

Behaviour stays the same here. Only the getter name changes, and the deleteByCountryAndId and observeByCountryAndId calls and the transaction stay as they are. Every caller has to move together: FetchPayChannelTask, ConfigRepository and the AppDatabase_Impl overrides, and probably other files. A compile is the main check. One watch point is that names get swapped around, since getKeyValueDao now means KeyValueDao rather than BlockWordDao2. Any call site that is missed could still compile against the wrong DAO, so it needs a careful grep.